The BNPL repository promises a non-null result from every Simpl payment call: fetching a payment, checking eligibility and fetching options. The API calls can come back empty. Callers need those results typed as possibly absent, so an empty response is handled instead of breaking the flow.

Right now `BnplRepositoryImpl` forwards each call straight to `SimplPaymentApi` and declares the result as `Any`. `fetchPayment` goes to `relink` with `mobileNo` passed as the token. `checkEligibility` goes to `checkEligibility`. `fetchOptions` goes to `unlinkSimplAccount`. The API methods probably yield `Any?`, for example an empty body, so the non-null declaration either does not compile or hides a null that surfaces later. I could force the value with `!!` or substitute a default. The first turns an empty response into a crash. The second invents data the server never sent. Widening all three return types to `Any?` passes the truth along and lets callers decide.

Because these are overrides, the `BnplRepository` interface needs the same three signatures. Every caller that now assumes a non-null value still needs a look. The argument forwarding stays exactly as it is. A test should use a fake API that returns null and check that each method passes null through without throwing. It should also check that a non-null value comes back unchanged, with the same arguments forwarded.